The browse-category screen sends the latitude twice when it asks the API for nearby results, so what comes back is not near the user. The fragment also keeps views alive after its view is destroyed, which leaks memory. Nearby results should match the user's real position, and views should not outlive the screen.

The API call passes String.valueOf(LocationService.latitude) as both coordinates, so the server gets a point where longitude equals latitude and returns results for the wrong place. The fix is to pass LocationService.longitude as the second argument. I should check that callApi really expects latitude then longitude. A test should confirm that both values reach the request unchanged.

On memory, search_job is a static EditText. A static view field holds the view, and through it the Activity context, after the fragment is gone. Making it an instance field ends that. I still need to look for any code that reaches BrowseCategoryFragment.search_job statically, since it will no longer compile. The header ViewGroup lives on across view recreation while the fragment is on the back stack, so I clear it in onDestroyView. onCreateView probably rebuilds it, but I should confirm it does not assume header is already set. header2 and listview are left as they are for now.